The two customer-search calls in ManageAccountsService, findBillInfoAccount and findPersonalInfoAccount, declare their payload as a nullable AddAccount. Every caller then has to null-check it. Declare the payload as non-null so these calls match the newer service interfaces and callers can use the payload directly.

At the moment both CustomerSearch endpoints return Single<Result<ResponseModel<AddAccount?>>>, so the data inside the ResponseModel is typed as nullable. The newer service interfaces all use non-null payload types inside ResponseModel, for example ResponseModel<Boolean> in BillDeliveryService and ResponseModel<ValidationAddressModel> in ContactInformationService. The outage search calls are being tightened the same way, from List<SearchResult>? to List<SearchResult>. So I am only dropping the inner question mark on AddAccount. The Result wrapper and the getUser signature stay exactly as they are.

With Gson through Retrofit, a JSON null can still show up in a field Kotlin calls non-null. That case is probably handled by the ResponseModel's own fields and the error path of Result, but it needs a check. Callers that use ?. or !! on this payload need a look: those checks may now be redundant and will draw compiler warnings. A test should parse a CustomerSearch response and confirm the AddAccount payload comes through unchanged.